The quiz description for the time-based mode crashes when no exercise is due within the next three days, because there is no next due date to format. The description should still render and show an empty date. Separately, the error logged for an unknown repetition type formats `mode` wrongly, so it should print the mode cleanly.

In the time-mode branch of the description builder, when nothing is ready now, the code calls `getNextDueTime(3)` and immediately calls `toDate()` on the result before passing it to `NumberParser.formatDate`. Since this fails when nothing is due, `getNextDueTime` probably returns null when no exercise falls due in that three-day window, and the chained call then throws a NullPointerException. I keep the result in a local `DateTime`, format it only when it is non-null, and otherwise use an empty string. The "next exercises due" label is still built with `String.format`, so the surrounding text stays intact. I am not changing `getNextDueTime` itself, because other callers may rely on its null result.

The log message for an undefined repetition type uses `%d`. `mode` is probably not an integer type, perhaps an enum, so `%d` would throw an IllegalFormatConversionException inside the error path itself. Switching to `%s` prints it safely. A test should cover a deck with no exercises due within three days and check that the description is produced without an exception.